Many screen tests open a dealer session the same way. Each one looks up the user "13800000000" in the stub server state, opens a session, and stores the token in preferences. That boilerplate is copied across the coupon, cart, wallet, favorites, logistics, messages and other tests. It is easy to get subtly wrong, and it is tedious to change in one place. The tests should share a single way to log in.

Today each test reaches into ShopServer.shared().state(), and under synchronized (state) it calls state.user("13800000000"). It then writes state.openSession(user) into SpUtils under PrefKeys.token. In DiscountCouponTest this happens twice, in theClaimedCouponsAreListedByState and in usingACouponOpensItsBrand. Both tests also mutate claimed and used coupons inside the same synchronized block. I want one helper on Screens, alongside Screens.waitFor and Screens.imLogIn, that does the lookup, opens the session, stores the token and returns the ShopState.User. Then every test states its intent with a single call. The helper should take the state lock itself. The caller then only synchronizes around its own fixture edits, such as clearing claimedCoupons or adding coupon "4".

Splitting the lock this way means the login and the fixture edits are no longer in one critical section. That is probably fine, because these are single-threaded setup steps. Once the helper is used, DiscountCouponTest no longer needs its PrefKeys and SpUtils imports. MessagesTest still sets PrefKeys.username itself, so it keeps those imports. The tests should still pass unchanged, which shows the helper leaves a valid token in place before any activity starts.